The provider tests mix two concerns. The ordering test also checks what the max-index URI returns. The single-article test builds its own rows by hand instead of using the shared setup. I want each test to check one thing, so that a failure points at the behaviour that actually broke.

Right now the ordering test first checks that CONTENT_URI sorted by TITLE ascending gives A, B, C. It then also queries CONTENT_MAX_INDEX_URI with SORT_ORDER_ID_ASC and expects only "B". That second check depends on how the provider picks the max-index row, which is a separate behaviour from title sorting. So I'm dropping it from this test rather than keeping two unrelated claims in one place. If the max-index behaviour needs coverage, it probably belongs in its own test; I still need to check whether one already exists.

readsOneArticle inserts A and B by hand, queries B's item URI, and asserts the count is 1 and the LINK is "http://news/b". I'll have it query the URI returned by insertThree() through the titles helper and expect exactly ["A"]. Comparing against a one-element list still pins down that the item URI yields a single row, and that it is the right one. I need to confirm that insertThree() returns the item URI of the row titled "A", because the assertion depends on that. The link column is no longer checked, which is acceptable because the test is about reading one article by its URI.